The herb box buyer will not buy even when the player has far more than 9,500 points, because it waits on varbit 3961. That varbit probably does not track boxes bought. Purchases should depend on points and on the dose varbits, while still stopping at 15 boxes.

In the current test, the player starts with 142,499 points in varp 1060 and dose varbits 3953=16 and 3954=80, yet `BuyHerbBoxTask.run()` returns false. The test only lets the purchase go through after it puts 14 into varbit 3961 and walks the points down to 9,499 and then 9,500. So the task's decision is tied to varbit 3961, which it probably reads as the boxes-bought count. If that varbit stays at 0 or holds something else in practice, the task never buys, even with plenty of points.

I want the decision to rest on the points threshold and the dose varbits. The 15-box stop has to come from somewhere trustworthy. I still need to check how the task will know the count without varbit 3961, whether from the shop state or its own count.

The test should pin the threshold exactly. Starting at 9,499 points with the same doses, `run()` returns false. At 9,500 it returns true, with no setup of varbit 3961.